The fullscreen ad manager cannot be used by the new Android setup, where one app-level container builds every component and an ad controller drives the ad network. Today the manager is hidden inside its module and built around older type and reporting names. It reports no ad revenue. Its interstitial fetch signal carries no data about the ad. It cannot tell whether a show is the retry of a failed show on another ad unit. Its skip checks are awkward to call from Java. The wanted result is a manager that the container and controller can use directly, that publishes revenue and displayed-ad data to listeners, and that tracks cross ad unit retries.

Right now `AdManagerFullscreen` is an `internal` class implementing `FullscreenAdManager`. It closes ads through `adSessionState.onAdClosed(FullscreenAdType.…)` and reports caught callback and serializer exceptions with `crashReporter.report(e)`. It signals interstitial fetches on a `MutableSharedFlow<Unit>` and keeps `rewardedTagList` as a list of `LoadedAd`. It also imports `pellevan.shared.util.isEmpty`, which it no longer needs. All of this belongs to the older wiring. The new composition root, `SayKitComponentsImpl`, and the new `FullscreenAdControllerImpl` speak a different vocabulary.

The controller is the real driver. It reads `dependencies.adManager` and feeds every network callback through `AdEventHandler(adManager)`. That includes revenue, through `setRevenueListener`, which produces `AdEvent.RevenuePaid` tagged with `AdType.Interstitial` or `AdType.Rewarded`. It also writes `adManager.isCrossAdUnitShow = forceShow` before each show. So the manager needs a boolean that says whether the current show is the cross ad unit retry. It also needs a shared flow of revenue-paid data so the handler has somewhere to publish revenue. I'm also adding `progressAtFailure` and `pendingRequest` as state for the retry path. What uses them still needs a look in the handler code. The class becomes public and implements `AdManager`, the interface name the new wiring uses. I'm not keeping the old interface beside it; one name is easier to follow. The fetch flow changes from `Unit` to `SayKitAdDisplayedData`, so collectors learn which ad was displayed instead of just that something happened. `rewardedTagList` becomes `List<Int>`, which is probably enough for consumers that only need identifiers.

The renames follow the new components. `AdType` is now the single enum shared by the controller, the pools and `AdSessionState`. The new `CrashReporter` exposes `recordException`, so both catch blocks switch to it. The event tracking around them stays as it is.

The `@JvmName` annotations on `isSkipAfterStartReached` and `isSkipAfterInterstitialReached` have a specific reason. Both take a `kotlin.time.Duration`, which is an inline value class. Kotlin mangles the JVM names of functions with such parameters, so Java code cannot call them by their plain names. The `SayKitComponents` doc already says some clocks come from Java interfaces, so Java callers exist in this project. I could instead add Java-friendly overloads taking milliseconds, but that duplicates the skip logic. Pinning the JVM name keeps one implementation, though I still need to check that the compiler accepts the annotation on these members.

Some edge cases. The controller returns early when the pool has no best ad, so `isCrossAdUnitShow` only changes on a real show attempt. After a forced retry it stays true until the next show resets it. Whoever reads it must expect that. The new revenue flow is a `MutableSharedFlow` without replay, like the existing `adShownFlow`, so revenue emitted before anyone collects is dropped. Whether subscribers attach early enough needs a look. Every place that emits to `interstitialFetchFlow` must now pass the displayed data, and every reader of `rewardedTagList` must handle ints instead of `LoadedAd`.

Elsewhere, `AdSessionState.onAdClosed` has to accept `AdType`. `AdEventHandler` has to emit revenue and set the retry state. The container must expose this manager through `SayKitComponents`. Tests should pin down four things. A revenue callback reaches the revenue flow with the right ad type. `showInterstitial` and `showRewarded` set the cross-unit flag from `forceShow`, both true and false. Interstitial and rewarded closes report the matching `AdType`. The two skip checks are callable from Java under their plain names.